The assure-evaluation screen no longer builds against the current layout and view-model APIs. The star-planner custom view in the layout has been renamed, and the view model now exposes the insurance-tips load and the star-planner fetch under different names. The failure callback for the fetch also has a different parameter name. The screen needs to compile against these and keep the same behaviour. If no city is known, or the fetch fails or returns an empty planner list, the planner view is hidden and the empty-state icon and button are shown. Otherwise the planners are listed.

Right now the activity refers to `mViewBinding.startPlanerView` in four places: the click setup, the no-city branch, the failure callback, and the `urbanPlanner` observer. It calls `mViewModel.loadInsuranceTips()` and `mViewModel.getUrbanPlanner(onFinally = ...)`. The layout and the view model have since been renamed. The binding field is now `viewStartPlaner`, the same name the customer fragment's binding uses for its own star-planner view. The view model now offers `insuranceTipsRespInfoData()` and `getStarPlanTeacher`, and the callback parameter of `getStarPlanTeacher` is called `exceptionBlock`. Because of this the old references no longer resolve and the screen fails to build.

I don't want to add an alias or a wrapper that keeps the old names alive. The rename is being done in the sibling screens too, so the simplest and most consistent fix is to follow the new names everywhere in this file. The logic stays the same. The city-name check decides whether to fetch at all. On failure the planner view is hidden and `noStarIcon` and `goPlanNoStarButton` are shown. The observer still branches on `pwpInfos.isEmpty()`. Passing the failure lambda by the named argument `exceptionBlock` keeps the call correct even if the signature has other defaulted parameters. It is worth checking that the parameter is really a failure hook and not the "finally" hook the old name suggested. If it were a finally hook, the empty state would appear even after a successful load.

To test this I would check four cases. With a null `cityName`, the empty state shows and no fetch happens. When the fetch fails, the empty state shows. When the fetch succeeds with planners, `viewStartPlaner` is visible and receives the data through `setData`. With an empty `pwpInfos` list, the empty state shows.